AdVisibilityViewModel does not compile or read cleanly. Its errors, hidden and unhidden streams are built with an unclear helper, `e`, imported from `at.e`. Each listener forwards values through an equally unclear `i` call. Other view models in the app already build listener-backed flows with the standard coroutines API. This one should do the same, so it builds, behaves the same way and can be maintained.

Today the three flows, `errors`, `unhidden` and `hidden`, are created through `e<T> { ... }`. Each block registers a listener that calls `i(it)`, adds it to `errorListeners`, `unhideListeners` or `hideListeners`, and removes it in `awaitClose`. The shape is clearly the register-on-collect callback-flow pattern described in the comments. However, `e` and `i` are unclear names with no meaning in the coroutines API, and `awaitClose` only makes sense inside a producer scope. So I'll swap the import to `kotlinx.coroutines.flow.callbackFlow`, build each flow with `callbackFlow<T>`, and forward with `trySend(it)`. This matches what PublishAdsCategoriesViewModel and RelatedAdsViewModel already do.

I'm keeping per-collector listeners rather than moving to a shared flow. The documented behaviour is that each collector gets its own listener, which is dropped when its channel closes. `trySend` does not suspend, which fits being called from a plain `(T)->Unit` listener. If the buffer is full or the channel is closed, the value is dropped silently, as with the other view models. A test should collect `errors` (and `hidden`/`unhidden`), fire a listener, assert the value arrives, then cancel the collector and check the listener list is empty again. I should also check for any other uses of `at.e` in this file.